The matching flow's work-experience step no longer builds against the shared code it depends on. The warning dialogs for "no job entered" and "job incomplete" pass an option the dialog factory doesn't accept. The resume's job list doesn't fit what the list adapter now takes, and the overridden callbacks don't match their base types. The step should compile again and behave as before: up to three job rows, and a one-button warning when the check fails.

Right now initData takes MyResumeInfo.myResumeInfo?.jobsExperience, or a fresh arrayListOf() when that is null. It appends a blank HistoryJobBean when there are fewer than three entries and hands the result to the adapter. MatchingHistoryJobAdapter is now typed on HistoryJobBean?, so the list must be a MutableList<HistoryJobBean?>. Converting with toMutableList<HistoryJobBean?>() does that. It is also a copy, so adding the blank row no longer touches the list held in the resume singleton. I prefer that to casting the original list. The null-resume case still starts from an empty list and gets one blank row.

NoBodyCallback apparently takes no type argument any more, so I drop <Any>. onSuccesses keeps its Any?/TuoBaseRsp<Any> signature, and the index-advancing logic stays as it is. setDatas has to take a nullable MatchingQaBean to match the base class, the same as in MatchingFragmentH. The two check() dialogs currently pass showAtOnce = true. The other fragments and adapters are moving to singleButton = true for the same single-confirm dialog, so I use that here too and keep the messages unchanged. Any other callers of MakeSureDialog.create or setDatas still need a look. To verify, the module should compile. An empty job list should show one blank row. A check with no job filled in should show the one-button "请至少填写一项工作经历" dialog. After initData, the resume's own job list should not contain the added blank entry.